In the home screen, rows that the lists reuse while scrolling keep state from their previous item. A drawer category that was expanded can show up expanded again under another category. A most-selling product with no thumbnail can show the picture of a different product instead of the shop logo. I want each reused row to show only its own item, and I want the home screen test to check both cases so they do not come back.

The home screen test already checks that the most-selling list holds six items, and that drawer entries open the right screens. It never checks a row that has been bound twice. Rows only go wrong on reuse, so this has to be forced. Scrolling in Robolectric probably recycles too little to rely on. Instead I ask the categories adapter for a fresh holder of view type 0 and bind it by hand. To find that adapter, I take the "مواد غذائية" text, walk up the parents to the R.id.container row, and take that row's parent RecyclerView. I bind the holder at the food row's position and click it, then expect R.id.RV_sub to be VISIBLE. Next I rebind the same holder at the next position and expect it to be GONE. This assumes the row after the food row is also a view type 0 category. That seems likely, but it is worth confirming.

On the drawer side, the bind code only sets subRv to VISIBLE when there are sub-items. In the other branch it never resets the sub list, the expand icon, or the icon's size and drawable. So the adapter has to reset those on every bind. For most-selling, I reuse the row at position 0, which has a thumbnail, for position 5, the sugar, which has none, and assert that the logo is shown. I do this through the shared reused-row check that the search and product-list tests also use.